The contribute list for a live room loses the anchor's user id when Android recreates the fragment, for example after a configuration change or process death. It then loads data for id 0 instead of the real anchor. The id should survive recreation so the list keeps showing the correct anchor's contributors.

Today ContributeListFragment keeps anchorUserId in a plain mutable field that only newInstance sets. When the system restores the fragment, it builds it through the no-arg constructor and never calls newInstance. The field then keeps its default of 0, and any request made with it targets the wrong user. The fix is to store the id in the fragment's arguments Bundle, which the framework saves and restores. anchorUserId then becomes a read-only property that reads the value back from arguments.

I could override onSaveInstanceState instead. But arguments already cover both first creation and restoration, with no extra state handling. A fragment built without arguments still falls back to 0, the same as before. The same pattern applies to LivePredictRecordFragment and its predictUserId string. A test should recreate the fragment and check that anchorUserId still holds the value passed to newInstance.